The 221-type tab widget transformer no longer compiles against the current shared rendering and product-card code. The card-builder contract it implements has moved on, most likely to the same shape the other product-card transformers now follow: rows are returned as general recycler items rather than snippet data, and the card-creation hook takes different parameters. The horizontal list model has also renamed or dropped some of its arguments. The transformer needs to build again and behave exactly as before: the same tabs, product carousels and search-pill rows, with the same identifiers and row counts.

Today `BType221Transformer.buildRvData` declares that it returns `List<BaseSnippetData>` and collects into a `mutableListOf<BaseSnippetData>()`, both for the outer result and for each tab's `tabWidgets`. Each tab's products become a `HorizontalRvData`, and the search pills become another one. Both are given an `identifierString`. The pills row also passes `isNested = true` and `numRows`. `createCardData` takes a nullable `ProductCardProperties?` and a `LinkedHashMap<String, Product>?` for variants. The sibling transformer `ProductCardTransformer3` now overrides `createCardData` with non-null properties and a `LinkedHashMap<String, List<CalvizoGenericActionData>>?`. It also builds `HorizontalRvData` with `bgColor` instead of `containerData`. So the shared pieces have moved, and this file is probably one of the places still written against the old shapes.

The cause is API drift, not a logic bug. I want the smallest rewrite that matches the new signatures and leaves behaviour untouched. The return type and both list element types become `UniversalRvData`, and I import it next to the other rv data imports. `HorizontalRvData` is itself presumably a `UniversalRvData`, so the items added to the lists keep working, but I still need to confirm that every element pushed into `rvData` and `tabWidgets` satisfies the new element type. In the `HorizontalRvData` calls, `identifierString` becomes `id`. For the pills row, `numRows` becomes `span`, and I keep the `?: 1` default there.

`isNested` has no counterpart that I plan to pass, so I drop it and reword the comment to say that the row sits inside a tab's children and that span defaults to 1. I could try to recreate the nesting flag through some other field, but nothing in the new construction calls elsewhere points to one. I will still check how the tab renderer handles scrolling for nested horizontal lists, in case the flag used to change anything visible.

For `createCardData` I take the new parameter types as they are, and I add the `CalvizoGenericActionData` import. The body chooses the variant whose `productId` equals `defaultProductId`, or falls back to the parent, and it reads `parentProduct.variantInfo`. It does not seem to depend on the old product-valued map, but I need to scan the rest of the method for uses of `variantsMap` as a product lookup, since those would now get action lists. Making the properties non-null only turns any `?.` on them into a redundant call, which is harmless, though it is worth tidying.

Several edge cases should stay as they are. Null or empty tabs, or a tab count that differs from `tabCount` (a null `tabCount` fails too), still produce an empty list. An empty type value still gives a null id. A non-empty type value is still uppercased into `B221_HORIZONTAL_PRODUCTS_…` or `B221_HORIZONTAL_SEARCH_PILLS_…`. The pills row still appears only when the list is non-empty and its size is at least `minQuantity`, with 0 when that is null. Product rows still default to 1 when `numRows` is null. Other changes are happening elsewhere, such as the `ImageTextSnippetDataType39` rework and the `ProductCardTransformer3` renames. They do not affect this file except through the shared builder contract.

A test should pin down several things. An empty or mismatched tab list gives an empty result. Valid tabs give a tab snippet whose children are `HorizontalRvData` items carrying the expected uppercase `id`, and a null `id` when the type value is empty. The pills row gets `span` equal to `numRows`, or 1 when that is null, and it is left out when it has fewer items than `minQuantity`. `createCardData` still builds a card from the default variant when one exists, and from the parent product otherwise.